In the fines list, rows for exceptional-circumstance or original fines are drawn in orange (#d8733d). When the list scrolls and a recycled row is reused for an ordinary fine, it stays orange, so ordinary fines get mislabelled. Sorting is also unreliable whenever an entry has no date: the comparator answers -1 for both orderings, which breaks the sort contract and can give erratic order or a sort failure. Ordinary rows should always show the default colours, and undated entries should reliably sort after dated ones.

In getView the adapter sets the orange colour on textViewFine and textViewBeginEnd only when Fine_type contains "Fine_exceptional_circumstances" or "original_fine_". Nothing resets it in the other case. The adapter reuses convertView, so a row that was once orange keeps that colour when it is rebound to a normal item. I could hard-code a reset colour, but that would drift from whatever the layout or theme sets. Instead, when the row is first inflated (convertView == null), I read the original ColorStateList from each TextView and keep it in the view's tag. In the else branch I restore those saved values. This relies on the views being fresh at that point and on nothing else in the adapter writing to the tags of these two TextViews. That needs a check, because a clash would make the cast fail.

The Comparator used in Collections.sort on MGlobalDriverData.Fines28List returns -1 whenever either date is null. That makes compare(a,b) and compare(b,a) both -1, which is not antisymmetric, and TimSort can throw "Comparison method violates its general contract". I make it consistent: both null gives 0, only o1 null gives 1, only o2 null gives -1. Undated entries therefore go last. The rest of the ordering stays as it is: newer dates first, and on equal dates the higher Fine_type code first. I also update the comment to describe this.

Tests should cover two things. First, scroll a list that mixes exceptional and ordinary fines and check that recycled rows revert to the default colours. Second, sort a list with several null-dated entries and check that no exception is thrown and those entries end up after all dated ones.